On the SMS package list, when loading the next page of packages fails (a server error or a network failure), the rows already on screen stay, but the list never recovers. The next scroll to the bottom asks for the page after the failed one, so that page is skipped for good. Scrolling again after a failure should request the same page again, so no packages go missing.

The next-page callback on the package list ends the load-more footer in both onDataError and onNetError, and onDataError also shows an error hint, so the loaded rows survive. The activity's page counter has probably already moved forward before the request is sent, though I should confirm that where page is incremented. Nothing moves it back on failure, so the next load-more asks for page 3 while page 2 never arrived. The simplest fix is to step activity.page back in both error paths, next to loadMoreComplete. Resetting to page 1 or reloading the whole list would throw away rows the user already has. I also update the class comment so it says errors step the page back.

The test loads a full first page of 20 rows with hasNextPage set to "1". It then makes the 7030 call refuse, scrolls to the end, and waits for the second request and for the footer to be gone. It checks that this request asked for pageNum "2". Next it lets 7030 succeed with one more row, scrolls again, and waits for 21 rows, checking that the retry asked for "2" again. Only the refused call is exercised here; the onNetError path gets the same change.